The settings panel class and several of its listeners carry unclear numbered names like DemoSettingsPanel2. This makes the demo UI code hard to read and navigate. They should have descriptive names, and every listener that refers to the panel should follow the new name.

MeasModeListener keeps a reference to the settings panel, typed as DemoSettingsPanel2. On an action it stores the selected index of modeBox and sets the calibration file from the item text. It then calls the static DemoSettingsPanel2.enableModeComponents. For AbstractDemoSystem devices, it also rebuilds the first range box. The "2" suffix says nothing about what the panel does. The panel is being renamed to DemoSetupPanel, so this listener must follow: the field type, the constructor parameter and the static call all need updating. Its behaviour stays exactly the same.

I am doing a plain rename rather than adding a subclass or alias, because an alias would leave the unclear name in place. The other listeners taking the panel change the same way, including EndButtonListener, ManualTriggerListener and the many check listeners. Some also get descriptive names, such as the ones replacing DecimationRateListener2 and ReinitListener2. Any remaining references in other files still need a search. The check that matters is that the project compiles and the panel still wires up its listeners.